The gas cost edit screen has redundant casts to double on values that are already double, which clutters the code and draws lint warnings. Remove them so the code reads clearly, with no change to how litres or price per litre are computed or shown.

When saving in price mode, the code computes the litre count as money divided by price and wraps the result in a double cast. When loading a record whose recordWay is not 1, it shows money divided by getGasCount(), also cast to double. price is declared double, and setGasCount takes the gas count as a double, so both quotients are probably already double. The cast also sits outside the parentheses, after the division, so it never changed the arithmetic and could not have avoided integer division even if that were the intent.

I am only dropping the casts and leaving the expressions as they are. I am not changing how zero price or zero gas count is handled; that is a separate issue. A second activity has the same kind of cleanup, a needless View cast on findViewById. A test should check that saved litres and displayed prices are the same as before, for example 200 at price 7 giving about 28.57.